AddSharContentActivity no longer compiles. The project is moving off the old support libraries to AndroidX, and MyApplication now exposes the user info as a property rather than a getter method. The activity needs to build against both so the app compiles again.

AddSharContentActivity imports AlertDialog and Toolbar from android.support.v7. In initView it calls myApp.getUserInfo() to read the uid. The project is migrating to AndroidX, and MyApplication's user info is now reached as a property. Other activities are switching to appData.userInfo and appData.wxApi, so this file has to change the same way or the module won't build. I'll point the two imports at androidx.appcompat.app.AlertDialog and androidx.appcompat.widget.Toolbar. I'll read myApp.userInfo as a property instead of calling a method.

The null check on userInfoLoc stays as it is, so a missing user still leaves uid at its previous value. That differs from WodeDuanshipinShoucangActivity, which forces with !!. I'll keep the guard here. The rest of the file should still be checked for other support-library or getter uses. A compile is the main check. A small test could confirm that uid is set when user info exists and left unchanged when it is null.